Toast calls across the app pass a bare 0 as the duration to UIs.showToast. Readers have to know that 0 means the short Android duration. The calls should name that duration explicitly, so the intent is clear and consistent everywhere, with no change in behaviour.

In DownLoadCourseAdapter there are two calls to UIs.showToast that pass the literal 0. One is the network_not_available toast shown before a download starts when there is no network. The other is the download_err toast in the onFailure callback. The same pattern appears in the fragments and other adapters. Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps the runtime result the same and only makes the meaning readable. I keep the UIs.showToast helper as it is rather than changing its signature or adding a short-toast overload, because that would touch the helper's contract for a change that is purely about clarity.

Each file needs an import of android.widget.Toast. ELVCourseAdapter may already have that import; I should check. Other callers should probably get the same treatment so the style stays uniform. There is no logic to test beyond the code still compiling and the toasts still showing briefly.